Every presenter hardcodes its backend endpoint as an opaque path string such as "/api/v1/63195d44807a3" inside its request call. These paths are impossible to read, hard to find, and tedious to update when the backend moves an endpoint. Endpoint paths should live in one shared, named place so presenters refer to them by meaning.

Today `getOffline` and `exitOffline` in OffLinePresenter each pass a literal path to `RequestApi.getUrl`, and the same pattern repeats across many presenters: real-name verification, cancel match, locked users, address data, messages, orders, avatar edit, reasons, likes, labels, and audio upload. The hex-like suffixes say nothing about which call is which. The method names and the comments next to each method are the only hints. If the backend changes a path, someone has to grep for a string they can't recognise. I'll point each call at a named constant in `MainRequestApi`, for example `URL_ACTIVITY` and `URL_EXIT_ACTIVITY` here. `RequestApi.getUrl` stays the way the full URL is built, so base-URL handling is untouched. I'm keeping the constants separate from `RequestApi` because I don't want to tangle the existing base class with the endpoint list.

Nothing about the requests should change. The parameters, callbacks, and response types stay as they are. Every constant must hold exactly the literal it replaces, so a check comparing each constant to its old path is the important thing to pin down. A few names are misspelled, such as `URL_LOCk_USER` and `RUL_DESTRUCTION_REASON`. They still compile, but they probably need a later cleanup.